The standings screen no longer builds against the current shared library. Its pager adapter extends and overrides unclear, single-letter members instead of the usual pager adapter API. It creates pages through a factory that no longer matches the library's standings page. It also reads the cached and fetched standings through property forms the cache and API client do not offer. Separately, after a fetch the screen updates views from a context that is probably not the main thread. The screen should compile, show one page per standings entry, and do all its view updates on the main thread.

Today the fragment keeps a `standings` list seeded from the cache and falls back to an empty list, which makes the empty view show. `fetchStandings` cancels any pending job and launches a new one that awaits the standings request. It stores the result, waits 2000 ms, and then sets the ViewPager's `offscreenPageLimit` to 2. A `finally` block calls `updateEmptyState`. Both of those view steps run inside `withContext(ConnectivityHelper.computeContext)`. The inner `StandingsPagerAdapter` extends a class named `w` and overrides a method named `a` to build pages. Those names are unclear and do not line up with the regular pager adapter contract.

There are two causes. The first is API drift. The cache and API client expose `getStandings()` as functions, so the property reads `ScheduleCache.standings` and `ApiClient.standings` no longer resolve. The library's standings page now lives under the name `StandingsFragment` and is created with `createWithIndex`. The second cause is threading. The name `computeContext` suggests a background dispatcher. Touching the ViewPager or the empty view from there is probably wrong, and on Android it can crash or act unpredictably. The sibling screens in this same update move the same kind of view work to `Dispatchers.Main`, and I want this screen to follow that pattern.

For the adapter, I will extend `FragmentStatePagerAdapter` with `childFragmentManager` and override `getItem`. A state adapter fits here because the page count follows a list that can change, and `getCount` already returns `standings.size`. The library page class shares its simple name with this host fragment, so I will import it under the alias `StandingsPageFragment`. That avoids renaming either class, and the rest of the file keeps reading the same. I thought about keeping a dedicated context helper for UI work. An explicit `Dispatchers.Main` is clearer and matches the other screens, so I will use that.

Some edge cases need care. A null cache must still mean an empty list at startup. In `onStandingsUpdated`, a null cache must leave the current pages alone. Both behaviours stay because the `?: emptyList()` and `?.let` guards remain; only the accessor changes. The comment on the adapter says `standings` must change only together with `notifyDataSetChanged`, and that ordering stays as it is. The `finally` block still has to update the empty state after both success and failure, now on the main thread. Whether that switch still runs once the job has been cancelled is worth a look. The `view?` null-check before setting the page limit stays, so a fetch finishing after the view is gone does no harm.

Tests should pin down a few things. The adapter's count should equal the list size, and `getItem(i)` should return a library standings page for index `i`. With no cached standings the empty view should show. After a fetch completes, `updateEmptyState` and the page-limit change should run on the main thread. Pending a failed request, the empty view should still be refreshed and the error logged through `ConnectivityHelper.logError`.